Looking up a media item by its id in a media set catalog only checks the top-level entries. A slide that sits inside a stack is never found, and the lookup returns the empty item. The stack tool needs to find those slides by id so it can select and show the current one.

Today the default findItem walks getEntries() and compares each entry's request media id with the given id. It returns the first match or MediaSetItem.EMPTY. It never looks at an entry's own items, so the parts of a stack are invisible to it. The new stack tool works on a stack's items (MediaStackSelection builds its slides from stack.getItems()), so lookups for those parts have to go through the nested items too.

I'll move the search into a static findItem(mediaId, entries) that recurses into entry.getItems(). The default method then just delegates to it with getEntries(). Making it static lets any iterable of items be searched, not only a catalog. Order matters: an entry matching the id is returned before its children are searched, and the first hit in depth-first order wins. A miss below must not stop the search, so I compare against EMPTY before returning. Tests should cover a top-level hit, a hit inside a stack, a nested stack, and an unknown id returning EMPTY.